The lock screen pager adapter is hard to read. Several local names say nothing about what they hold: the random values that spread out the daily notification alarms are called random2 and random4, and the pager callbacks use generic parameter names like paramView, paramObject, paramViewGroup and paramInt. There is also a local variable with the same name as the timezoneOffset field, so it is easy to misread which one is being set. I'd like these names to say what they mean, with the comments kept in step, and with no change at all in how the adapter behaves.

Right now the adapter works out the device's offset from TimeZone.getDefault(), starting from the raw offset and adding the DST savings when daylight time is in effect. It keeps that in a local called timezoneOffset and copies it into this.timezoneOffset only when weather is null. The local and the field share a name, and a plain assignment without this. would silently change only the local. I want the local named for what it is, the device's own offset, so it is clearly separate from the field that holds the place's offset from the weather data. The condition and the arithmetic stay exactly as they are.

In the alarm scheduling, new Random().nextInt(5) gives 0 to 4 extra minutes, and new Random().nextInt(59) gives a second from 0 to 58. Names like random2 and random4 hide this, even though the comment above them explains it. I'll name them for their roles, extra minutes and second, and update the comment that quotes the default example, where the alarms fire at 06:09:20, 12:09:20 and 18:09:20, so it uses the new names. The minute stays Math.min(59, stored minutes + 6 + extra), the same second is still shared by all three alarms, and the ids stay 111, 112 and 113, which still have to match cancelDailyNotifications.

For the PagerAdapter overrides I'll use the usual names: view and object for isViewFromObject, and container and position for instantiateItem. Inside instantiateItem this only touches the switch and the two addView calls, at index 0 for the banner page and index 1 for the detail page. The blank fallback view for other positions stays as it is.

One thing in isViewFromObject is more than a rename. It compares with a cast, paramView == (View) paramObject. For a reference comparison the cast adds nothing except a ClassCastException if the key is not a View. instantiateItem always returns a View, either an inflated page or the blank one, so dropping the cast should not change the result for any key the pager actually holds. Comparing view == object directly is the plain identity check the comment describes. I'm choosing plain renames over moving the offset logic into a helper or sharing one Random instance, because either of those would be a change in behaviour or structure, and this task asks only for readability.

Nothing outside the file should be affected. The renamed names are locals and override parameters, and the public signatures and the field name timezoneOffset stay the same. I should still check that nothing in the file, such as another comment, refers to the old names, and that the new local names do not clash with other fields in the class.

Because the behaviour is meant to stay the same, the useful tests are checks that nothing has changed. With weather null, timezoneOffset should equal the raw offset plus DST savings while daylight time is in effect. With weather present, the field should keep the place's value. The scheduled alarms should use ids 111 to 113, a minute capped at 59 and a second below 59. instantiateItem should add the banner at index 0 and the detail page at index 1, and isViewFromObject should be true only for the same view instance.